The feature carousel models take their sort order, active flag, title, header title and link straight from the stored rows. Callers then have to deal with those values however they come out of the database. The carousel item also calls its owner `parentId`, which hides that it holds the carousel's id. The carousel models should take the stored values as raw inputs and name the carousel link plainly, matching how the slider, menu and service models are being reshaped.

Today this mapper copies each carousel's `sort`, `isActive` and `headerTitle` into `FeatureCarousel`. For each item it copies `sort`, `isActive`, `title` and `link`, and sets `parentId` to the carousel id as a string. The item's `action` comes from `actionRepo.get` by `actionId`, one lookup per item. The model constructors are probably being changed to take raw values and derive what callers read, so the named arguments here must follow: `rawSort`, `rawIsActive`, `rawTitle`, `rawLink`, `rawHeaderTitle`, and `rawCarouselId` in place of `parentId`. The slider, menu and service mappers need the same renaming. The menu mapper should pass the row id as `id` instead of `parentId`.

`id`, `imgUrl`, `description` and the action lookup stay as they are. The comment about `it` still meaning the carousel inside the item lambda should now mention `carouselId`. Any other code that builds these models or reads `parentId` probably still needs a look. A test should check that an item's carousel id equals the owning carousel's id as a string, and that the raw fields carry the stored values across unchanged.